Several JavaFX controllers that load FXML screens contain noise that compilers and static analysis flag. There are casts that are not needed on the results of FXMLLoader.load(), getController() and similar generic calls. There is also a dead assignment from Home.getScene() that is overwritten straight away, plus leftover imports and fully qualified names. Please tidy these so the code reads cleanly and the warnings go away. Screen loading and stage setup must behave exactly as they do now.

In MenuViewController, the method that builds a new stage first sets a local scene from Home.getScene() and then replaces it on the next line with a new Scene built from loader.load(). The first value is never used, so it is a dead store. It probably causes no harm, but it looks as if the shared home scene is being reused, which it is not. The handlers for ExportMyPC, ExportViaLAN and ReservationHistory each cast loader.load() to Parent. FXMLLoader.load() is generic and infers its return type from the target, so the cast does nothing. I will fold the scene into one declaration and drop the casts. I am not adding suppression annotations, because removing the cause is cleaner and leaves behaviour unchanged.

The same patterns appear elsewhere, so I am fixing them together. RemoteManagerBaseViewController and DeviceContextMenuHelper have the same dead Home.getScene() store, and these two and CustomCaughtExceptionHandler have the same casts on load(), getController(), getChildren().get(0) and clipboard.getString(). Where the Parent import is no longer used, I will remove it. I will also shorten fully qualified names such as javafx.application.Platform and javafx.scene.chart.PieChart.Data where those types are already imported. One thing to watch: a Scene constructor needs a Parent, and inference supplies that, so removing the cast still resolves to Parent. No test should see any difference. The check is that each screen still opens with the same root, resource bundle and resizable setting.